The test KDoc comments in OnlineStudyTest start with job labels such as "J38:", "J40:", "Teacher job 41:" and "Admin J48:". They point to a numbering that a reader of the tests cannot look up. The numbers are also unclear across roles: J48 names an admin job in one place and a teacher job in another. The comments should describe the behaviour in plain words and carry no codes. Each test's doc should stand on its own, so the suite reads the same way whether or not someone knows the old job list.

Today every test in this class opens its KDoc with a label such as "J37:", "J38:", "J39:", "J40:", "J41:", "Teacher job 41:" or "Admin J48:". The class comment does the same. The subjective-paper test goes further with "J38's subjective paper", which makes the reader know what J38 is. The sentences after the labels already describe the behaviour: the chapter's mind map and video, the school exam of class V, the E-Content dashboard and its analysis, the school's own e-content, and the admin opening the student portal. So the labels add nothing that the prose does not say.

The labels cause harm. Nothing in the code defines the numbering, so a reader meeting "J41" cannot resolve it. The numbering also collides across roles. "Teacher job 41" and "J41" sit side by side here and mean different things. "J48" here is an admin job, while in the teacher jobs test a bare "J48" heads the timetable test. A reference that depends on the reader guessing the role is worse than none. The same labels appear in the chat tests, the teacher jobs tests, the online exam tests and the chapter rules test, so I am removing them from all of those together and not just here.

My approach is to drop the label and capitalise the first word of what remains. I will not rewrite the descriptions. I considered replacing the codes with something resolvable, such as a link to a job list. That would keep the dependency on a document the tests do not own and would need upkeep. The test names and the sentences already carry the meaning.

Where a label is part of the sentence and not just a prefix, plain deletion leaves broken grammar. Those cases need a small rewording. "J38's subjective paper" becomes "A subjective paper". In the class comment, "J38: a student logs in" becomes "A student logs in". In the chapter rules test, "J38's rules" becomes "The chapter test's rules", so it still says which flow the rules belong to. The chat tests have compound forms such as "Teacher job 5 with admin J9". There I drop the whole phrase and reflow the line so the wrapped comment still reads cleanly. I must keep the factual content intact: chapter 101, paper 1011, answers A and True, class V, the 50 % figure.

These are comment-only edits, so no behaviour changes and no new test is needed. The useful check is that the suite still compiles and runs as before. A search over the test sources for the "J" followed by digits pattern and for "job " followed by a number should then return nothing. That shows no stray reference remains in the files I touch or in the further test files that carry the same labels.